The chapter-selection callback on the story cover screen, along with its sibling callbacks, calls Kotlin runtime helpers through short, unclear names such as `dj.l_2`, `ej.i_2.f`, `ej.i_2.n`, `qi.x_2.a`, `b4.d_2.T` and `bus.a`. Nobody reading or reviewing these callbacks can tell what they implement, what the argument checks do, or what each path returns or posts. I want them to use the standard, recognisable Kotlin and event-bus names instead. Every callback kind must behave exactly as it does today. The goal is only that the code becomes readable and maintainable.

`ChapterSelectCallback` picks its behaviour from `kind`. Kinds 0, 1, 3 and 4 attach handlers to a `ResultBuilder`: only a success handler for kinds 0 and 3, and success, failure and error handlers for kinds 1 and 4. Kind 2 opens a `DetailedChapter` through the presenter's static `openChapter$default` helper. The default kind opens a chapter from a `ChapterFetchResult` through `ChapterCoverView.DefaultImpls`. It then reads the presenter's `story` and posts a kind-0 `EventMessage` on the shared `EventBusHolder`.

Across the paths, the same routine work recurs:
- a parameter null check through `ej.i_2.f`
- an uninitialised-property failure through `ej.i_2.n` followed by `throw null`
- a return of `qi.x_2.a`
- building the event payload with `b4.d_2.T`
- posting with `bus.a`

The class itself implements `dj.l_2`. None of these names says what it is. That is the whole problem: the logic is fine, but it cannot be read.

From the call shapes I can infer what each name stands for:
- `dj.l_2` is a one-argument function type, probably `Function1`, since `invoke` takes one object and returns a value.
- `ej.i_2.f(x, "name")` matches `Intrinsics.checkNotNullParameter`.
- `ej.i_2.n("story")` followed by `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`.
- `qi.x_2.a` is the `Unit.INSTANCE` singleton.
- `b4.d_2.T(account, flag)` is probably `CollectionsKt.listOf` with two elements.
- `bus.a(event)` is probably the subject's `onNext`.

I still need to confirm the last two against how the bus and payload are used elsewhere. That matters because `EventMessage` listeners will receive whatever list type comes out of it.

I could leave the aliases and add comments, or wrap them in local helpers. Comments would drift, and a wrapper layer adds indirection for no gain. Switching to the real library names makes the code self-describing. It also lets the imports state plainly that the class depends on the Kotlin runtime. I'll use `Function1` raw, as the current interface is used, rather than introducing generics. That keeps the `invoke` signature and the casts exactly as they are.

Behaviour has to stay identical, so the edge cases are about keeping what exists:
- The null-check messages `"$this$result"` and `"it"` stay the same, so any failure text is unchanged.
- The `throw null` after the uninitialised-property call stays. That call always throws, and the `throw` only satisfies flow analysis.
- The ordering in the default kind stays: open the chapter first, then check `story`, then post.
- Kind 2 and the default kind deliberately open chapters through different helpers, and I don't touch that.
- The lazy creation of `EventBusHolder.instance` also stays as it is.

This class does not stand alone. `ChapterUpdateCallback`, `StoryLoadCallback` and `StorySelectLambda` use the same aliases. In `ChapterUpdateCallback`, a `qi.j_2` pair's fields `c` and `d` need to become `Pair.getFirst()` and `getSecond()`. I'll update them all together so the callbacks stay consistent. I also need to check that the unclear alias classes have no remaining references before anyone considers removing them.

Tests should pin the observable behaviour:
- Kinds 0, 1, 3 and 4 set the expected handler types on `onSuccess`, `onFailure` and `onError`, and leave the unwired ones null.
- Every kind returns `Unit.INSTANCE`.
- Passing null throws with the original parameter name.
- The default kind throws the uninitialised-property exception naming `story` when the presenter has no story.
- When an event is posted, it is code 0 with a two-element list of the account and the flag.